The forecast refresh coroutine class keeps its view model in a field named `this$0`. That name tells a reader nothing, and it is out of step with a readable code base. The field should get a descriptive name that says what it holds. Behavior must not change: the refresh still calls `refreshSelectedCity()` on the view model's repository, and copies still carry the same view model.

Today ForecastRefreshContinuation stores its ForecastViewModel in a public final field called `this$0`. The constructor assigns it. invoke() reads it before building a new instance. invokeSuspend() calls `this$0.repo.refreshSelectedCity()`. create() passes it into a fresh instance bound to the new continuation. The name is unclear and hides that the field is simply the view model whose repository gets refreshed. I'll rename it to `viewModel` and update all four places that touch it. That keeps the existing comment and the constructor parameter meaningful. I'm renaming rather than adding an accessor, because the field is only used internally, so another layer would add noise without removing the confusing name.

SetCurrentCityContinuation has the same pattern, plus a `$cityId` field. It should get the matching names, `viewModel` and `cityId`, so both continuation classes read alike. Because the field is public, I still need to check whether anything outside the class reads `this$0`. The compiler will catch any such reference. A test should show that invoking the continuation still triggers exactly one `refreshSelectedCity()` on the repository, and that create() produces an instance holding the same view model.